Data folder paths such as "amylife_data/img" and "amylife_data/cfg" are written out as string literals in several activities. If the data folder is renamed or moved, every copy has to be found and edited, and a missed one would probably split data across folders. Each storage location should be defined in one shared place.

In SettingActivity the avatar bitmap is saved through Utils.savePhoto under the external storage root plus File.separator plus the literal "amylife_data/img", with the file name image_icon. WelcomeActivity copies the assets into a literal "amylife_data/cfg". SuggestService also has literals of its own: the star string, the score cutoff of 70, and a bare 1 passed to attributetoString. Duplicated values like these drift apart when only one copy is edited. The project already has a com.minolio.custom package, so I am adding a shared constants class there and having each caller reference it. I prefer that to a per-class static field, because the same path is used across classes.

The image path constant must hold exactly "amylife_data/img" with no leading separator, because the caller still adds File.separator in front of it. The saved location then stays the same, and avatars saved before this change can still be found. SuggestService gets the same treatment, and other files change too. A test should check that the resolved avatar path still ends in amylife_data/img/image_icon.